If a user leaves the document history screen while a PDF is still downloading, the download carries on. The progress ticks keep firing, and the progress dialog and any error message are tied to a screen that no longer exists. Leaving the screen should end the pending PDF request, stop the progress updates and close the dialog, without showing a connection error for a download the user simply walked away from.

Right now loadPdfFromServer builds a Call, posts progressRunnable on progressHandler every so often, and enqueues the call. Nothing keeps a reference to that call, and the activity has no onDestroy. After the screen goes away, the Retrofit callback still arrives. onFailure removes the runnable, dismisses the dialog and calls Tools.showError with DocumentHistoryActivity.this, all against a destroyed activity. Until a response or failure comes back, the handler keeps ticking.

I'll keep the in-flight call in a field and override onDestroy. There I cancel it, clear every pending message on progressHandler (not just the one runnable), and dismiss the dialog if there is one. Retrofit reports a cancel through onFailure, so that path has to check call.isCanceled() and return early. Otherwise it would show "Error en la conexión al servidor." on the way out. I still need to check whether onResponse touches views after a late success. A test should leave mid-download and confirm that no error toast or dialog appears and no more ticks run.